The label for a trait intersection (several trait members joined with " & ") no longer fits how trait members are now stored. It must still list every member, show a bare simple name when it is unique, and qualify names that clash.

renderTraitIntersection treats its TraitMembers argument as a plain collection of QName. It loops over it to count simple names in bySimpleName, then calls joinToString on it, showing the full dotted form whenever a simple name occurs more than once. TraitMembers is now a type that holds its names in a qnames property instead of being iterable itself. So both places that walk the members have to go through qnames. The HashMap capacity hint still reads members.size, so I need to check that TraitMembers still offers size. If it doesn't, that read moves to qnames too.

I could make TraitMembers iterable again by delegating to its list, but I'd rather the call site say plainly what it walks. The `!!` stays sound only if the counting loop and the join read the same qnames sequence, so both must switch together. A test should check that X from two packages plus a lone Y renders as both qualified X names and a bare Y, joined in member order.